The class DayCellContent does not compile. Both of its constructors assign instance fields first and only call the superclass constructor with argument 4 at the very end. Java requires the superclass constructor call to come first. The class needs to build again, with both constructors behaving exactly as they do today.

DayCellContent extends a2.j_2 and has two constructors. One sets kind to 0, and the other, which takes a K.d0_2 for selectedDate, sets kind to 1. Each one assigns kind, items, selectedDate, the maps, the callbacks, selectionState, onGoalClick and navigation. Only after all that does it call super(4). Standard Java rejects any statement before the explicit super call, so the file fails to compile and everything that depends on it fails with it. The fix is to move super(4) to be the first statement in both constructors and leave the field assignments in their current order.

I could also think about reading fields in the superclass or adding a factory method. But the assignments only store constructor arguments and a constant kind, so running them after super(4) gives the same final state. The one risk is whether a2.j_2's constructor calls an overridable method that reads these fields before they are set. I still need to check that. A test should build each variant and confirm that kind is 0 or 1 and that every field holds the argument passed in.